Several UI tests wait for a dialog by spelling out the same check inline: a dialog exists, it is showing, and its window contains a given text. BankCardJobsTest keeps its own private helper for this, and FarmerJobsTest and StartAndAccountTest repeat the whole expression. I want the check to live in one place in the shared test steps, so every test asks "is a dialog showing this text" the same way. The tests should behave exactly as they do today.

Today BankCardJobsTest has a private static `shows(text)`. It returns true when `Host.dialog()` is non-null, the dialog `isShowing()`, and `Host.texts` of the dialog's decor view contains the text. Each `Host.await` uses it, one for the add-card success message and others for the wrong-code and verified messages. FarmerJobsTest and StartAndAccountTest write the same three-part condition inline in their `Host.await` lambdas. That is three copies of one predicate. If one of them drifts, say it drops the `isShowing()` check, that test could pass on a dismissed dialog while the others would not.

The `Steps` class already holds the shared dialog helpers, such as `confirm` and `pick`, under its dialogs section, so I'll add a public static `dialogShows(String)` there that keeps the same null, showing and contains logic. Then I'll delete the private helper in BankCardJobsTest and point all the await lambdas at the new method. I'm keeping the order of the checks so the null guard still runs first, before `getWindow()` is touched. This is only a refactor with no new test of its own. The existing tests must still pass unchanged, and that is the proof, since each one still waits on the same texts and then confirms.